The binding implementation classes, such as ActivityReferUsageBindingImpl, declare their constructors with a parameter of type androidx.databinding.a, an unclear name that doesn't match the data binding library's component type. They should accept androidx.databinding.DataBindingComponent so the bindings line up with the library and the project builds cleanly.

Both constructors of ActivityReferUsageBindingImpl take a bindingComponent typed as androidx.databinding.a. The public one passes it to mapBindings, with a bindings array size of 3, and then to the private constructor. The private one forwards it to the superclass constructor along with the RecyclerView at slot 2 and the View at slot 1. mapBindings and the ActivityReferUsageBinding super constructor probably expect a DataBindingComponent. A parameter typed with the unclear name either won't resolve or won't match what callers pass in, so I'm changing only the parameter type to the fully qualified DataBindingComponent. The bodies, slot indexes and nullability annotations stay as they are.

This isn't specific to one class. RowPagesBindingImpl, RowCarV2BindingImpl, RowPaymentBindingImpl, FragmentDragAddressBindingImpl and the other *BindingImpl classes carry the same signature and need the same change. Whatever maps layouts to these constructors probably needs a look to confirm it passes a DataBindingComponent. A test should check that the project compiles and that inflating each layout, including with a null component, produces a working binding.